The Jax leaderboard sheet opened from the game screen can crash when Android re-creates it, for example after a rotation or after the app is restored from the background. It only works as long as the original sheet object lives: a re-created sheet cannot be built the same way and would lose the club config, jax type, plan and leaderboard details it was opened with. The sheet should survive re-creation, keep those details, and still read the same game and wallet view models as the game screen that opened it. Opening it from the Jax and pools icons should keep working.

Right now JaxLeaderboardRightSheet takes the GameFragment in its constructor. It keeps that reference to build ViewModelProvider(gameFragment) for PoolsGameViewModel, DealsGameViewModel and WalletViewModel, so it gets the same instances as the game screen. Its eight inputs, from clubConfigId to leaderboard_id, are lateinit vars that GameFragment sets right after building the sheet. This only works for the first instance. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, the lateinit fields would be unset, and onViewCreated reads jax_type_img and game_type at once.

I plan to fix both parts. For the view models I drop the constructor parameter and use requireParentFragment(). That only gives the GameFragment if the sheet is shown on the game fragment's childFragmentManager. I need to check the show calls in GameFragment and move them to childFragmentManager if they use something else, because requireParentFragment throws when there is no parent. The providers stay lazy, so the parent is first looked up on first use, after the sheet is attached. I keep this parent scoping rather than scoping to the activity or to the sheet itself, because those would give different view model instances from the ones the game screen fills.

For the inputs I want them in the fragment's arguments Bundle, which the framework saves and restores. A companion newInstance factory with key constants would be the usual way. But both call sites in GameFragment already set properties one by one, and there are eight of them. So I keep the property API and put the Bundle behind it with a small ReadWriteProperty delegate. The delegate uses the property name as the key. Its setter creates the arguments Bundle if none exists yet. Its getter uses requireArguments().getString(...)!!, so a missing value still fails loudly, now as an NPE rather than UninitializedPropertyAccessException. The class comment needs the same update. Renaming a property changes its key, but it is only read back by the same class, so that is fine. Arguments must be set before the fragment's state is saved. Both call sites set everything before showing the sheet, and that order has to stay.

The two call sites in GameFragment only need the constructor argument removed, plus the childFragmentManager check above. Values such as jaxStatus?.jax_type.toString() can be "null" strings, but they are never actual null, so the getter's non-null assertion holds for them. The pools entry point does not pass leaderboard_id. If the sheet reads it on that path, the getter now throws where lateinit used to throw, so the behaviour stays the same, but it is worth checking.

A test should open the sheet from a GameFragment, recreate it with a fragment scenario or a configuration change, and check two things. Every argument value must come back unchanged, and the three view models must be the same instances the parent GameFragment holds. A second test should check that opening the sheet from each icon still shows it without a crash.